The event-creation flow keeps its shared "basic data" JSON (schedule_status, manual_schedule, locations and similar) under a data-manager slot named as if it held scorecard Team B. Every fragment that reads or saves that data, including the match list, schedule, location and award screens, goes through the Team B accessors. The name hides what is stored, invites mix-ups with real Team B scorecard data, and makes the flow hard to follow. The basic event data should be read and written under a name that says what it is, and behaviour should stay the same.

Right now this match list fragment loads basicData with getDataManager().getScorecardTeamB(). Depending on scheduleStatus and manual_schedule it puts a schedule_status value and writes the object back through setScorecardTeamB. The click handler that rebuilds the fragment does the same write. The object is plainly the event's basic data, not a team's scorecard, so the accessor names mislead anyone reading it.

I'm going to give the data manager a getScorecardBasicData/setScorecardBasicData pair and move every caller over. The other option is to leave the Team B accessors alone and only rename local variables, but that keeps the misleading name at the place where it does harm. The catch is that this data is shared by many fragments. If one reader still uses getScorecardTeamB while a writer has moved to the new name, the two sides could stop seeing each other's data, depending on whether the new pair reads the same storage. So the whole set has to switch at once: this file, BestOfCaseFragment, ScheduleListFragment, LocationListFragment, MapLocationFragment, BasicGameFragment, AwardsFragment, plus any other callers a project-wide search turns up. Keys and branching stay as they are.

After that I need to decide whether getScorecardTeamB still has real Team B users or can be dropped. A test should write basic data through the new setter on one screen and confirm that another screen reads the same schedule_status and locations. A round trip through the schedule toggle should also keep manual_schedule intact.